The pipeline log WebSocket at /api/pipelines/{id}/logs/stream accepts connections but never sends anything: the stream is always empty. Clients should get the pipeline's log lines as they are written, until they disconnect. If the pipeline does not exist, the connection should be closed right away with code 4404 instead of sitting open and silent.

The endpoint's onOpen takes only the id and returns Multi.createFrom().empty(). The generated endpoint class calls it on the event loop and turns each item into a text message. The new onOpen is different in two ways. It looks the pipeline up through PipelineService, a database read that blocks, so it must be @Blocking. It also needs the WebSocketConnection, both to close with 4404 and to hand connection::isOpen down as the stop condition for following the log. So the endpoint class has to report WORKER_THREAD as the onOpen execution model and pass the connection as a second argument. Since the bean call can now throw, I wrap it and return a failed Uni rather than letting the exception escape doOnOpen.

I check the id against \d{1,18} before calling Long.valueOf, so a non-numeric or overlong id also gets 4404 instead of an exception. Tests should cover three cases: lines arrive for an existing pipeline, an unknown id closes with 4404, and a malformed id closes with 4404.